Applying loss, transform, baseflow, canopy, surface and erosion methods to a batch of subbasins, or route, channel-loss and sediment methods to a batch of routing elements, does not work. The two bulk helpers only look up whether each element already has a component for the chosen method and count the ones they find. The elements themselves are never changed. The helpers should put every chosen method that is not the wildcard onto each element, including the kinematic-wave copies where they apply, and report how many components they set. Without this, bulk edits silently do nothing.

Today both helpers are read-only. In `countMatchingParams`, for each subbasin and each method that is not at its wildcard value, the code calls a getter such as `getBaseflow(baseflow)`, `getTransform(transform)`, `getLoss(loss)` or `getErosion(erosion)`. It adds one to the count when that returns non-null. For loss, canopy and surface it also asks the kinematic-wave variants (`getKinematicLoss`, `getKinematicCanopy`, `getKinematicSurface`). It does this when the subbasin's current transform is kinematic wave, and again when the requested transform is kinematic wave. `countRouteMatches` does the same for route, channel loss and sediment on a `BasinModel` through `getRoute`, `getChannelLoss` and `getSediment`. Whatever the count means, nothing on any element changes.

The callers want these helpers to apply the chosen methods in bulk. The count is only a side result for reporting. So each getter call becomes the matching mutator, and the surrounding structure stays as it is. Subbasins get `setBaseflowMethod`, `setTransformMethod`, `setLossMethod`, `setCanopyMethod`, `setSurfaceMethod` and `setErosionMethod`. The kinematic side gets `setLossMethod2`, `setCanopyMethod2` and `setSurfaceMethod2`. Route elements get `setRouteMethod`, `createLoss` and `createSediment`. I am relying on these returning the new component, or null when nothing is set. The non-null checks then keep counting the way they do now, and I still need to confirm that on each setter.

I considered a separate "apply" helper next to the existing counters, leaving the counters alone. But the counters have no reason to exist on their own. Keeping both would invite the same mistake again, so I change them in place and rewrite the javadoc. It will say the method is set on the elements and the return value is the number of components set, including the second count from the kinematic-wave component.

Order matters in the subbasin loop. Baseflow and transform are set before loss, canopy and surface. So when a transform is given, the check of `sub.getTransformMethod()` against `KINEMATIC_WAVE` probably already sees the new transform. The later branch on the requested `transform` then sets the kinematic component again. That is redundant but harmless if the setters are idempotent, and I should verify they are rather than assume it. The wildcard handling does not change. A method left at `UNSPECIFIED_*` or `UNSPECIFIED` is skipped, so a bulk edit that names only one method leaves the others on each subbasin exactly as they were. Null entries are still skipped by the existing `model != null` check in the route helper. The subbasin loop has its own guard that I keep.

Elsewhere, I need to look at every caller of these two helpers. Any caller that relied on them being side-effect free, for example to preview how many elements match before asking the user, would now change the model by accident. Those places need a different query or a confirmation step first. The names `countMatchingParams` and `countRouteMatches` now undersell what they do. I keep them for now so callers need no edits, and I make the javadoc explicit instead.

A test should build a couple of subbasins with known methods and call `countMatchingParams` with one non-wildcard method and the rest at wildcard. It should then check that the subbasins now report the new method, that the other methods are unchanged, and what count comes back. A second case uses a kinematic-wave transform together with a loss method and checks that the kinematic component's method is set as well. For routing, a reach passed to `countRouteMatches` with a route method and a sediment method should end up carrying both. An all-wildcard call should change nothing and return zero.